The banner-ad check in VolumeFragment compares the SDK level against a bare 15, so a reader has to work out that it means "SDK 16 or higher", as the comment beside it says. The check should state that version plainly, with no change in behaviour.

Right now the ad is created only when `CommonClass.isNetworkConnected(getActivity())` is true and `android.os.Build.VERSION.SDK_INT > 15`. The comment says "SDK 16 or higher", and the code matches it, but only after a reader translates "greater than 15" into "at least 16". I want the condition to read like the comment. So I am switching to `>=` against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. That way the version has a name and the bound is inclusive, as written.

Nothing about when the ad appears should change. Level 16 still gets the ad, level 15 still does not, and `adView` stays null offline or on older devices, which `onDestroyView` relies on. Because I am using the short name `Build`, I need to check that `android.os.Build` is imported in this file, and add the import if it is not. The same kind of cleanup goes with this in the equalizer fragment, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT` with its import added. A test should pin down the boundary at 15 and 16 and confirm that `adView` stays null when there is no network.